The counting screen tracks the session state with bare integers: 0 means idle and 1 means counting. It also identifies the grip shutter by a string literal, "AB Shutter3", and the app-level Bluetooth check uses the same literal. The main menu does the same with bare numbers for Bluetooth and user status. These magic values make the start/stop, urge, timeout and key-filtering logic hard to read, and they are easy to get out of step across files. I want every place that checks or sets these states, or the device name, to use one shared, named definition. Behaviour must stay exactly the same.

Right now CounterActivity reads and writes app.Counter.status as raw 0 and 1. onClick starts the session when the status is 0 and otherwise stops it. start sets it to 1. stop returns early on 0 and otherwise sets it to 0. count and count_task bail out unless it is 1, and wait_stop only speaks its hint when it is 1. dispatchKeyEvent compares the device name against the literal "AB Shutter3" and passes every other device on to super. App uses the same literal when it looks through connected devices, and check_count_status tests Counter.status against 0. Nothing is wrong at run time. The values are simply scattered, so a reader has to know that 1 means "counting".

I'm naming the two session states on CounterData itself, STATUS_IDLE and STATUS_COUNTING, because that class owns the status field. The shutter name becomes App.BT_DEVICE_NAME, because App already owns Bluetooth discovery and both files need the value. An enum would be tidier but would mean changing the field's type and every assignment to it. Named int constants keep the field as it is and make the change purely mechanical. MainMenu gets the same treatment for bt_status and user_status with App.BT_STATUS_* and App.USER_STATUS_* constants, matching the numbering it already relies on.

One snag: count() declares a local variable named CounterData of type CounterData. Inside that method the class name is shadowed after the declaration. My new reference, CounterData.STATUS_COUNTING, sits in the guard before the declaration, so it still resolves to the class. Even after the declaration, a static access through the variable would give the same value. I'll leave the local alone rather than rename it in this pass. The constants must equal the old numbers exactly: idle 0, counting 1, and the Bluetooth and user codes 0 through 3 as the switch cases imply. Otherwise the behaviour changes.

For verification, behaviour should be identical. A first press starts a session and a second stops it. A repeated stop neither speaks nor uploads again. Counting and urging happen only while the session is counting. Keys from devices other than the shutter still reach normal dispatch. A check that the constant values match the old literals pins this down.